Every Robolectric job test, including UserBadgeTest, repeats the same setup: installing the keystore provider, starting the stub server on port 8089, and ending the app process after each test. The duplicated copies can drift apart. Each test should get this shared setup from one place.

Right now UserBadgeTest has its own companion object with a @BeforeClass that calls AndroidKeyStoreProvider.install(). It starts a StubServer on 8089 serving ../stubs/server/data. It also has an @After that stops the server and calls AppHost.endProcess(). The other job tests carry the same block word for word, and several also repeat a small step helper. I'll pull all of it into an abstract base class that sits next to AppHost, and have UserBadgeTest extend it. The @Config qualifiers and @RunWith stay on the subclass, and the test body stays as it is.

JUnit4 still finds the inherited @JvmStatic @BeforeClass and the @After, so setup order doesn't change. The server field becomes protected in the base class. It is still created per test instance, as it is now. Since the setup moves out of this test, its now-unused imports can go. A run of the whole suite should show that each test still starts and stops the server cleanly, with no port clash between tests.